Several callbacks start coroutines through a lifecycle helper with an unclear name, `androidx.lifecycle.T_2.f(...)`, instead of the standard AndroidX lifecycle scope. One `Function0` is run with `b()` instead of `invoke()`. The code should use the standard AndroidX and Kotlin API names so it builds against the normal libraries and is readable. Behaviour should stay the same: save jobs still run in the activity's lifecycle scope, and a pending action still runs once.

In `MultiActionLambda`, two branches use non-standard names. When `cancellableTask.isDone()`, the code takes the pending `Function0` from `atomicReference` with `getAndSet(null)` and calls `b()` on it. `Function0` declares `invoke()`, so that call should be `invoke()`. In the `VodDetailActivity` failure branch, the `VodDetailSaveJob` is launched on `androidx.lifecycle.T_2.f(vodDetailActivity)`. `T_2.f` is an unclear name, and the standard way to get an activity's coroutine scope is `LifecycleOwnerKt.getLifecycleScope`. So I import `androidx.lifecycle.LifecycleOwnerKt` and pass `getLifecycleScope(vodDetailActivity)` to `BuildersKt.launch`. The context `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stay as they are.

Replacing the scope call in place is better than wrapping the old helper, because the same `T_2.f` pattern appears in `PlaybackLambda`, `FocusListener`, `FocusHandler`, `MultiStepAction`, `HistoryActionRunner` and `UpgradeDownloader`. All of these need the same replacement, and the files that import `T_2` need that import dropped. The lifecycle scope probably cancels its jobs when the activity is destroyed, and I should check that against what `T_2.f` did. A test should check three things: the save job launches only when the failure is an `ApiException`; the binding handling after it still runs in every case; and the pending action runs exactly once after the task completes, because `getAndSet(null)` clears it.